The savings update adapter, like the other DAO binding code here, binds nullable doubles with the value first and the index second, against a statement type from an odd package. The savings columns should bind correctly against androidx.sqlite's SQLiteStatement, so the stored total savings (CO2, plane, trees, car) end up in the right columns.

In SavingsDao_Impl$2, bind writes the PV system id first, then the four total savings in placeholders 2 to 5, then storedAt in 6. For each saving it binds null when the getter returns null. Otherwise it calls bindDouble with the value first and the index second, while bindText, bindNull and bindLong all take the index first. The statement type comes from a plain sqlite package. I am moving to androidx.sqlite.SQLiteStatement, where bindDouble takes the index first and the value second. The old argument order no longer fits that API, so each call has to be swapped.

I am not adding an adapter or helper. The same import and argument order are fixed in the sibling savings, earnings and weather-forecast adapters, and some of their comments describe the old value-first order, so those comments need updating or removing. The null branches and the storedAt binding stay as they are. A test should upsert a total-savings row with some savings null and some set to distinct values, then read it back. It should confirm each value lands in its own column, nulls stay null, and today's CO2 value is left untouched by the update.